The config cache no longer compiles against the updated feature-flag and coordinator contracts. The feature flag type now lives in a different package and identifies its domain and toggle by different property names. The coordinator source now exposes the additional message through a synchronized getter function instead of a property. Please bring the cache in line with these contracts. Toggle and option lookups should resolve exactly as before, and persisted domains and message should behave as they do today.

Right now the cache imports FeatureFlag from `features`. `getFeatureToggle` and `getFeatureMap` find the section by `flag.domainName` and the toggle by `flag.name`. The message is a property with a `@get:Synchronized` getter that calls `clear()` first, which despite its name loads from storage. The flag type has probably moved to `featureflags` and now carries `group` and `key`. I'll switch the import and use `group` for `findSection` and `key` for the `featureToggles` lookup. The null semantics stay the same: a missing section or toggle gives null, and an inactive toggle gives false.

`CoordinatorSource` probably declares `getMessage()` as a function now. So I'll turn the property into `override fun getMessage()` annotated `@Synchronized`. The body stays as it is, so locking and lazy loading behave the same. Other places in this file that read `message` still need a look. In the update path, `message` looks like the incoming value rather than the cached property, but I'll check that the comparison with `snapshot` still refers to what I think it does.

When saving, I'll pass `storage.saveDomains` a fresh `LinkedHashMap` copy of `newCfgMap` instead of the map itself. The store's signature probably wants that concrete type now, and a copy also keeps later changes to the cached map out of what storage holds. `LinkedHashMap` keeps insertion order, so persisted ordering doesn't change. The equality check against `sectionsByKey` still uses `newCfgMap`, so change detection is unaffected.

Tests should pin down a few things. Lookups by the flag's group and key should return the active state and the options, with null for an unknown group or key. `getMessage()` should trigger the initial load from storage. The domains passed to `saveDomains` should equal the new config map.